The local tab never shows the local AI card on a real device. Nothing in the app checks whether the device's local AI service (the brain agent) is running, so the "running" flag that the card and local AI search read stays false. The app should find out, off the main thread, whether that service answers, and do so early enough that the local tab and local AI search get the right answer.

Today LocalAiSearchController holds isRunning, and the local AI card and local AI search read it. The only writer is DelayedBooleanUpdate, which is private to its file, calls a check the controller does not provide, and is never started. So the flag only turns true when a test sets it by hand. I'll add a suspend check, delayAndExecute, to the controller. It takes the client from getSearchScope(). If there is no brainApi and no callback, it calls bindService(null), and if that returns false it gives false, which covers an app that may not bind the agent. If a callback is already set, a local AI query's bind is in flight, so I wait for it instead of binding twice. It polls brainApi every 50 ms and then pings the binder. The loop has no timeout of its own. I rely on DelayedBooleanUpdate, which says a failed or timed-out check counts as false.

checkRunning cancels any earlier job and launches DelayedBooleanUpdate on the controller's scope. DelayedBooleanUpdate has to become public, and HomeActivity.onStart calls checkRunning, so the answer is known before a search reaches the local tab. The test should stop setting isRunning directly. Instead it should make the app a system app and register a binder for the brain agent's bind intent, then check that the card appears after the home page starts.